Two problems show up in the pager tab title views. The indicator drawn under a tab drifts to the right whenever the text inside the tab does not start at the tab's left edge, for example because of a margin or centring. Its left and right edges should frame the visible text, not sit off to one side. Turning on the text shadow also draws the wrong shadow. The configured radius and offsets should be applied as the user set them, in both title view variants.

In `getContentLeft` and `getContentRight` I want the edges of the glyphs in parent coordinates. The midpoint of the text view's content area is half of (`textView.getLeft()` + left padding + `textView.getRight()` − right padding). Moving from that midpoint by half of `bound.width()` gives each edge, and adding this view's `getLeft()` converts the result to parent coordinates. The current code also adds `textView.getLeft()` outside the halved sum, so that offset is counted one and a half times. The result is only correct when the text view sits at zero inside this FrameLayout, which matches the existing comment. The fix is to drop the extra term in both methods and update the comment. I keep the formula's shape and its integer division so that a text view at zero left is unaffected. A test should place the text view at a nonzero left, for example with a margin or centre gravity, and check that the two content edges fall symmetrically around the visible text.

The shadow call passes dx, dy and radius into `setShadowLayer`, but that method's parameters are radius, dx, dy, then colour. Each value therefore lands in the wrong slot, and a zero radius can even disable the shadow. I reorder the arguments. The other title view, `KindTitleView2`, makes the same call and needs the same fix. A test could read back `getShadowRadius`, `getShadowDx` and `getShadowDy` after the view has been selected with the shadow enabled.